The popups, dialogs and activities still wrap `findViewById` results in explicit casts such as `(TextView)`, `(Button)` and `(LinearLayout)`. These casts are redundant, clutter the code and trigger lint warnings. They should go across the codebase, with no change in behaviour.

In ReportSharePopup's `onViewCreated`, `reportView`, `joinBlockView` and `shareView` are assigned through `(TextView) findViewById(...)`. `dividerView` is already assigned without a cast. The same mixed style runs through the dialogs, the popups and the activities. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The runtime check stays exactly the same, because the generic version still casts to the declared type. A view that is not a TextView fails with the same ClassCastException as before.

So I'm only dropping the explicit casts. The field types and the call order stay as they are, and so do the `shareView.setVisibility(View.GONE)` call and the nearby comments. Comments in other files that mention "casts to hold" still describe the implicit cast correctly, so they can stay. No new test is needed. A build check plus a quick open of each popup should confirm that views still resolve.